The rename dialog calls a formatting utility to set the locale before it saves, but other screens apply the app locale through the shared locale helper. The rename flow should set the user's chosen language the same way, so that any text it produces matches the rest of the app.

In RenameDialog, once the trimmed name is confirmed non-empty, the code calls FormatUtils.prepare(context) before it takes the current time in milliseconds and posts the name to a handler. That call's job is locale setup. The intro and splash activities, and ViewFileActivityYakinIOn's newIntent, are all moving onto LocaleHelper.applyLocale. The rename dialog is the odd one out, still calling a formatting class for locale work. I'll replace the import and the call with LocaleHelper.applyLocale(context), keeping it at the same spot so it runs before the timestamp and the message.

I'm not adding a second path that keeps FormatUtils alongside the helper. One entry point for locale is easier to reason about. I still need to check whether anything else in the project calls FormatUtils.prepare, and whether FormatUtils is still needed for formatting elsewhere, since ViewFileActivityYakinIOn still imports it. The empty-name branch doesn't change and still only shows the Empty_name toast. A test should rename a recording under a non-default language and check that the toasts and any text created afterwards use that language.